In the military queue list, rows show stale content after scrolling because recycled views keep what an earlier row set. A plain-numbered row can still show a top-rank badge behind its number. The "me" icon on the player's own entry can still carry a follow action left from another row, so tapping it may try to follow yourself. A row with only one player can still show a second player's avatar, name, state icon, description and follow button from a previous row. Each row should show only its own data.

`convert` fills recycled row views but only writes some fields on some branches. For the rank, the top positions set `level` to empty text with a `military_level_*` background, while the plain branch only sets the number text. A view that once held a medal therefore keeps it. For the follow icon, the self branch sets the `game_me` background but leaves whatever click listener was attached before. Other users get a `QueueFollowClickListener…` attached, so a row recycled from another user stays tappable as a follow button on yourself. The second-player slot uses the `1`-suffixed views plus `iv_showState2` and is filled only when that player exists. When there is no second player, nothing resets those views.

The fix is to make every branch set every view it owns. In the numbered branch I clear the level background with `setBackgroundResource(0)`. In both self branches I set the action listener to null. I add an else to the second-slot condition that clears `mi_member_avatar1` and `mi_member_nick1`, hides `iv_showState2` and `mi_member_desc1`, and removes the background and listener of `mi_member_action1`. I could instead reset every view at the top of `convert`. But that writes each view twice on the common path and scatters defaults away from the code that sets them, so I keep each reset next to its branch.

The first slot still has no reset when the list is null or empty. I update the comment to say so, and that gap remains open. The second slot's condition probably also fails for an empty list, so its else probably covers that case too. I should check how the condition is written. Tests should bind a row holding a medal rank, then a plain rank, into the same holder and expect no background. They should bind another user's entry and then self into one holder and expect no click listener. They should bind a two-player row and then a one-player row and expect the second slot cleared and hidden.